The AMDAR class has redundant casts to long in the auto-connect delay and the task loop's sleep calls. They add noise without changing behaviour. This matches similar cleanups elsewhere in the codebase. The goal is simpler, easier-to-read code with identical runtime behaviour.

In AMDAR, AutoConnectTask sleeps for this.delay before calling amdar.connect(). The polling loop in the other task sleeps for the value of settings.getPropertyInt(name + "_TaskSleepTime", "1"). Both arguments are cast explicitly to long. Thread.sleep takes a long, so an int argument widens on its own. The delay field is probably an int, and getPropertyInt's name suggests it returns an int. I should confirm both, because if either were a float or double, dropping the cast would not compile. If either returns a boxed Integer, unboxing plus widening still works.

I am dropping the casts rather than changing the field type or adding a long-returning settings accessor. That keeps the edit purely cosmetic. It fits the same tidy-up in IPCamera's frame-rate division and MacroButton's null handback. The sleep durations, the interrupt handling and the connect flow stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the auto-connect and task loop still wait for the configured times.